The Swing test helper has no way to reach buttons that carry no distinguishing text or name, such as the Annulla and OK buttons in the password and selector dialogs. Pixel checks on JPEG-backed headers also fail on exact colour comparisons. Tests need both: picking buttons by their on-screen position, and a tolerant colour match.

The helper class Aiuto already has a trova that walks a container and returns the first component of a class that matches a predicate. That is fine when something identifies the target, but the dialog buttons are all the same custom button class. Their identity is really their place on screen, with Annulla to the left of OK. I can reuse trova as the walker. If the predicate adds each match to a list and then returns false, the search never stops early, so it collects everything. I then sort by the x coordinate after converting each component's origin into the outer container's space, because their own getX values are relative to different parents. Tests can then take index 0 or 1.

For the painted images, the headers come from JPEG, so an exact RGB comparison is fragile. A per-channel tolerance, less than 10 on each of red, green and blue, is enough to absorb compression noise. Tests should pin down the OK, Enter and Annulla paths of the dialogs and the sampled header colours.